IterableUtils.toList accepts only the project's own ItemSequence type and returns a project-specific EmptyItemList for empty input. Callers working with Kotlin sequences can't use it. It should take a standard Kotlin Sequence and return the JDK's shared empty list, so the helper drops its dependency on those custom collection types.

At present toList takes an ItemSequence, copies its items into an ArrayList through its iterator, and then switches on the size. Zero items returns the cast EmptyItemList.INSTANCE, one item returns Collections.singletonList, and larger results return the ArrayList itself. The only things it uses from the input are iterator(), hasNext and next. kotlin.sequences.Sequence provides the same iterator() call, so switching the parameter type doesn't change the loop. Collections.emptyList() is a shared immutable list, just like EmptyItemList, and it needs no unchecked cast. That keeps the Javadoc's promise: empty and single-element results are shared and immutable, and only results of two or more items are mutable.

Every caller that passes an ItemSequence still needs checking. Each one has to hand over a Sequence now, or be adapted. Any place that compares the result to EmptyItemList.INSTANCE by identity should be checked too. Tests should cover sizes 0, 1 and 2. Empty and single results should reject modification, and a two-item result should be an ArrayList with the items in iteration order.